The weighing controller still has small leftovers. The empty-scale cutoff is a bare literal rather than the value the view defines for an empty scale. Executor queue is a raw type that needs a cast. The duration math unboxes by hand. Tidy these so the code reads clearly, builds without raw-type warnings, and keeps the same behaviour.

The controller ignores readings with weight < 10, which the comment treats as an empty scale. I want that cutoff to come from WeightingView.EMPTY_WEIGHT so the view and the controller agree on a single value. I still need to confirm that this constant exists and equals 10. If it does not, the threshold changes, so a test should feed readings just below and at the cutoff and check that only the lower one logs "scale is empty" and returns. The comment still says 10, so it may need a look if the constant differs.

The other changes should not alter behaviour. CheckOrderExecutor holds a raw Queue, so scheduleNext casts poll() to Runnable; typing it as Queue<Runnable> removes the cast and the warning. The duration subtraction calls longValue() explicitly. Auto-unboxing does the same thing, and the null check on getLastWeightTakenAt() still guards it. getDurationStartsAt() is unguarded both before and after, so a null there throws in either form.